The device-registration call on ConfirmApi is called `confirm(code, mid)`, but it actually posts a device registration carrying an email and a push token. Callers such as the FCM token update read as if they confirm something, which misleads anyone maintaining them. The name and parameters should say what the call does.

Today `FcmTokenInteractorImpl.updateFcmToken` calls a private `confirmAndJoin`. That method merges `confirmApi.confirm(accountId, fcmId)` with `membershipApi.registerDevice(accountId, fcmId)` and takes the last result. In `DeviceRepositoryImpl`, `confirm` takes `notificatonId` and `playerId`. It then needs a comment explaining that the first goes into the email field and the second into the token field. That comment is the symptom: the interface's names (`code`, `mid`) describe neither the fields nor the intent. The fix is a rename, not a behaviour change. I keep the merge-then-last combination and the registered-flag logic exactly as they are.

The interface method becomes `postDeviceRegistration(email, token)`. The repository implementation uses those parameter names, so the mapping comment can go. The private helper here gets a name about registering the device. Every other caller of `confirm` has to follow, including `SyncTeamsUseCaseImpl`, which passes an empty email. I still need to search the rest of the project for callers and mocks. Tests only need to keep checking that both requests go out with the same account id and token.